The file uploader no longer matches the reworked storage and networking layer. Its file-opening and metadata calls, its request-type constant and the accessors it reads on the API result all use older names, so it needs to move onto the current ones with no change in upload behaviour. Separately, nothing tracks which files are being uploaded right now. I want an upload marked as in progress when it is queued for background sending, and cleared once its result is handled. Other parts of the app should be able to tell whether a file's upload is still pending.

Today the uploader opens each trip file through `tripFileManager.openStream`, builds requests with `createRequest(ContentType.FILE_UPLOAD)` or `ContentType.JSON`, and reads `getStatusCode()` and `getBody()` off the `ApiResult`. A non-200 status passes the body on as the `SendingResult` message, a 200 reports "ok", and a null stream reports status 0. For files that have no metadata and are not empty, it opens the file and calls `createMetadata`. `StorageFolder` is imported from `FileSystemManager`. `sendAsync` only hands `sendFile` to the `BackgroundExecutor`, and nothing records that the upload has started.

The storage and network layers have been reworked around it. Other callers are already moving from the old request-type enums to `createRequest(CompressionType.JSON)`. Here I switch to `openZipInput`, `saveMetadata`, `FileStorage.StorageFolder`, `CompressionType` and `getCode`/`getMessage`, and drop the `RequestConfig.ContentType` import. I'd rather adapt the call sites directly than keep thin aliases of the old names, because every other caller is moving the same way and aliases would only hide the drift. I still need to confirm that `openZipInput` hands back a stream that behaves like the old one for the size calculation and the upload body. I also need to confirm that `getMessage` carries the server body, since the comment promises that the body becomes the message on a non-200.

For tracking, I call `UploadRecords.INSTANCE.start(md.getPath())` in `sendAsync` before the work goes to the executor. That way the record exists before the background thread can possibly finish. The matching `finish(fileId)` goes first in `handleResult`, ahead of the `JSONObject` and network-type work. If that reporting code throws, the file is still not left marked as pending. Putting `finish` inside `sendFile` instead would tie it to the static path that callers might use directly, without ever calling `start`.

The main edge case is the key. `start` uses `md.getPath()` and `finish` uses `fileId`, so I need to check that these are the same string, or the record will never clear. `handleResult` runs on the executor thread, so the record store has to tolerate `start` and `finish` arriving from different threads. The null-stream branch still reports status 0 through the callback, so a missing file should still reach `handleResult` if that is the callback wired in. I still need to check the exception path at the end of `sendFile` to be sure it also calls back; otherwise a thrown exception would leave the record open.

The metadata-recovery branch keeps its logic: if the file is non-empty and `saveMetadata` returns true, it logs that new metadata was created. Only the method names change there. The batch path still builds the meta list and sends it only when it is non-empty.

A test should queue a file through `sendAsync` and check that it is marked pending before the executor runs. Then it should drive the result into `handleResult` and check the mark is cleared, for a 200, a non-200 and a null stream. It should also check that a non-200 carries the server's message into `SendingResult`, and that a 200 reports "ok".